The app's logging helper, AppLogger, is being replaced by Logger2, but call sites across the app still import and call AppLogger. The spelling screen, network interceptors, reporters, payment, ranking, push routing, course and image screens should all log through Logger2. Otherwise the build breaks or logging splits across two helpers.

In the spelling fragment, the debug line measures the options panel before adjusting its margin. It logs value, screenHeight, location[1] and the view height through AppLogger.debug, and the file imports com.syritra.pandora.AppLogger. Other files call more members of the same class: log with one or two arguments, d, warn, info, and the DEBUG flag. Logger2 probably offers the same static API. That needs checking for each member used, including the Kotlin call sites, before every reference is switched.

I am changing only the import and the class name at each call site. Message text, tags and the surrounding logic stay the same. I am not adding an alias or a forwarding AppLogger, because that would leave two names for one logger. Other files beyond these probably reference AppLogger too, so a project-wide search is needed. A clean compile is the main check, and no behaviour test applies beyond confirming the log output looks the same as before.